When video processing finishes but the processed temp file can't be renamed over the source file, the listener is still told the process succeeded and gets the source file's path, which holds the unprocessed video. The caller should be told it failed, with the rename error, so it doesn't treat the old file as the result.

Right now, in the `onProcessFinished` callback, I check whether `destFile` exists and then call `FileUtil.renameTo(destFile, srcFile)` inside a try. If that throws an `IOException`, I only print the stack trace. Then, outside the try, I call `mListener?.onProcessFinished(srcFile.absolutePath)` no matter what happened. So a failed rename still reports success, pointing at a `srcFile` that probably still holds the original, unprocessed video. The comment above this block says the same thing.

The fix is to call `onProcessFinished` only after the rename returns inside the try. In the catch block I call `mListener?.onProcessError(e.message)`, which matches the existing "合成失败" error path used when `destFile` is missing. I keep the stack trace print and rewrite the comment to fit. One edge case: `e.message` can be null, so listeners that take the message should handle null. A test should make `renameTo` throw and assert that `onProcessError` fires and `onProcessFinished` does not.